The receivers and callbacks around city selection don't compile. They import and cast to names like ChooseCityActivity$CityBo, which aren't legal Java source references. The new ChooseCityActivity source declares CityBo as a nested class. LocateSuccessReceiver (and its siblings) need to refer to the city type in a way the compiler accepts. The goal is for the located-city broadcast to keep updating the chooser's list as before, so the project can build from source again.

LocateSuccessReceiver handles the locate_success broadcast. It pulls the "city" serializable extra, casts it to ChooseCityActivity$CityBo, and stores it with setLocatedCity. Then it rewrites entry 1 of getDefaultCityList in place, setting the city code and name from getLocatedCity, and calls notifyDataSetChanged on the adaptor. The problem is that `$` names only exist as binary class names. In source, javac resolves the nested type as ChooseCityActivity.CityBo, and importing ChooseCityActivity$CityBo fails. Now that ChooseCityActivity is real source with CityBo as a member class, every such reference breaks. I could import the nested type directly with an import of ChooseCityActivity.CityBo and keep the bare CityBo name. I'd rather drop that import and qualify through the outer class, since ChooseCityActivity is already imported here and CityEndReceiver, CityFilterTextWatcher and CityChooseFinishCallback take the same route. That keeps the files consistent.

The behavior must not change. The same extra key, the same index-1 slot in the default list, and the same setLocatedCity/setSendBroadcast(false) sequence all stay. The casts on the list elements are probably redundant now that getDefaultCityList returns List<CityBo>. I'll keep them anyway so the edit stays purely a naming fix. Other files need the same treatment: CityChoiceClickListener's ChooseCityActivity$4 reference has to become a named nested listener, and other `$` references in files I haven't touched still need a look. The project compiling is the main check. A test should also send a locate_success intent carrying a CityBo and assert that default-list entry 1 takes its code and name.